In RightMoreLayout, a left height set in XML comes out wrong: the pixel value is scaled up a second time, so it ends up far too tall on high-density screens. Without the middle text size attribute, the text is far too small instead of the intended 13 sp. Explicit values and defaults should both give the sizes they state.

Right now `leftHeight` is `dpToPx(context, attributes.getDimensionPixelSize(3, 49))`. `getDimensionPixelSize` already returns pixels for a value set in XML, so `dpToPx` scales it again. Only the bare default of 49 is really a dp number, and that is the one case that works. `midTextSize` has the opposite problem. `pxToSp` converts a set value correctly, but the default 13 goes through it as if it were pixels, so it shrinks, for example to about 4 sp at scaledDensity 3.

The fix is to convert only the default, not the value read back. For the height, I pass `dpToPx(context, 49)` as the default and keep whatever `getDimensionPixelSize` returns. For the text size, converting 13 sp to pixels and back would be a needless round trip, so I check `attributes.hasValue(6)`. If the attribute is present, I convert it with `pxToSp`. If not, I use 13 directly. I also reword the height comment so it describes where the scaling happens now.

Tests should check four cases at density 3. The default height is 147 px. An explicit height comes through unchanged. The default text size is 13. An explicit 39 px gives 13 sp.